After adding a LAN boot and a SAN boot on a profile's Boot Order tab and pressing Save Changes, the server stores them, but the table does not reliably show the saved rows as the server holds them, and the pane may not settle to a clean state. The saved boot entries should appear in place, tied to the server's copy, with Save Changes disabled again, so users can trust that what they see was saved.

In TreeTableModelBootOrderTTImp, the insertion index for a child is found by walking the parent's children. In the order case, that means property 641. In case 214, it means storageCompare. The walk stops at the first sibling that should come after the new node. The walk also counts newChild itself when it is already one of the children, which is probably what happens when a saved node is placed again. The index can then be one too high, so the node drifts from its own place. I now count only siblings other than the node, and I compare by reference (lMo1 != lMo2). A node already in position then gets back its current index, and equal orders still keep arrival order. I prefer this to detaching the node before the lookup, because it keeps the lookup free of side effects on the model. The later cases, such as 215, may need the same look.

The E4 test should not stop at finding rows whose dn ends in /lan/path-primary or /san-primary/path-primary. It should also require that each of those rows has getServerCopyOrSelf() non-null, and that Save Changes is disabled, which shows the pane is clean. The doc comment should say the same.